Test code across the HR SDK keeps hand-writing the same pattern for making test records: look up the entity type, create a DynamicObject, set field/value pairs in a loop, and often store it. Each test class has its own copy. We want one shared way to build and save test records, so the copies stop drifting apart and new tests are shorter.

In AbstractCardDrawEditTest, the private create(entity) helper builds a bare DynamicObject straight from EntityMetadataCache.getDataEntityType(entity). Similar helpers in ChgBillData, Data, EffectFixture, FormDrawEditTest and DynFilePagePluginTest each repeat the type lookup and the loop that sets alternating name/value pairs. Several of them also call Store.save and take element [0]. ActivityListPluginsTest and SSCSLAServiceHelperTest do the same inline. These copies differ only slightly, and it is easy for them to drift. So I am adding a shared kd.sdk.hr.Records with build(entity, fieldValues...) and save(entity, fieldValues...), and pointing every helper at it.

Here, create just becomes Records.build(entity) with no field values. The EntityMetadataCache import goes, but the DynamicObject import stays because the helper still returns one. Records.build has to cope with an empty varargs array. Records.save has to return the stored object, since callers use getPkValue() on it. The existing tests probably exercise both paths well enough, so they should behave the same as before.